The result type that observers use to mean "a request is in progress" has a name that says nothing about loading and sits right next to a near-identical name that means "leave everything alone." The two are easy to confuse when writing or reviewing observers. The loading case should have a name that plainly says what it is, with behaviour unchanged.

Every collector follows the same pattern. In this observer, `loading` and `categoriesLoading` are both set to false on each emission. Then only a `FlaggedDefaultValue` sets `loading` back to true and logs "bindCategoryObserver Loading". `FlaggedDefault` is a different state, and the comments in the OTP collector say it leaves every state untouched. Because the two names differ only by a suffix, a reader can easily put the wrong one in an `instanceof` or `is` check. That would quietly stop a spinner from showing, or turn one on when it should not. The type really marks loading, so I am renaming it to say that.

I am doing a plain rename, with no alias or deprecated subtype, because it only touches imports, type checks and comments. It goes through every collector: ticket categories, OTP, dining menu, room change, ticket state, parents home, school and services. In each one, the order that clears the flag first and sets it second stays the same. The services collector imports `ResultState` from a different package, so it still needs a look. A test should check that the loading state sets the flag to true and that `FlaggedDefault` leaves it false.